The MainScreenTest check for the "More apps" drawer entry expects a publisher search link built from GlobalReferenceEngine.publisherName. That no longer matches the link the app is meant to open. The test should expect the app's configured store link instead, so it checks the real behaviour and stops failing or passing for the wrong reason.

Today the test decodes the data string of the intent fired by the nav_more_apps drawer item. It compares that against "market://search?q=pub:" joined with GlobalReferenceEngine.publisherName. So the test holds its own copy of how the URL is put together. If the app now points "More apps" at a single store link kept in a shared constants holder, this assertion breaks, or it drifts silently whenever that link changes. I plan to import the Constants class from the utils package and compare against Constants.APP_STORE_LINK. Then the test and the production code read from one source, and I don't have to rebuild the string by hand a second time.

The comparison still runs through Uri.decode, so the constant probably needs to be stored in decoded form. If it holds encoded characters, I should confirm the round trip still matches. I also need to check that the drawer handler really uses this constant now. The other drawer assertions, for share, rate us, contact us and favourites, stay as they are. The GlobalReferenceEngine import stays too, since other code in the file may still use it.